When the creeper is gone before the TNT would go down, the cannon sweep writes no line for that sample, so lead 0 leaves no trace in the `[cbot] cansweep` log. Every sample should leave a line that marks it as gone, so results can be lined up against the sample count.

Right now the cannon sweep drops a lead-0 sample without a word, because the creeper has blown by the time its TNT would land. The log then holds fewer lines than the "540 samples" the start message announces, and a missing line looks the same as a crash. I want such a sample to print a line that says it is gone, not skip it. The combo sweep gets the same idea: a sample with no creeper and no TNT stays open until its enemy goes off and is logged with end 25. That adds a third replay lane, so the restored-block and fresh-lane counts in that test change too.

The cannon test's lead-1 regex stays as it is. Only the comment changes, to say lead 0 now gives a gone line. A tighter test could also match the exact gone-line text for lead 0, once I settle its format.